On the splash screen, signing in through the login button does nothing visible. The login screen finishes successfully, but the splash screen still offers login and never continues as it does for a user already signed in. After a successful login, the splash screen should continue with that user.

The splash activity calls onUserReady only when it finds a signed-in user at the start. That method hides loginButton and goes on with the user. The login button opens the login screen with request code 1. The login screen now really signs in by phone and finishes with RESULT_OK, or with RESULT_CANCELED on back. Nothing in the splash activity listens for that result, so a successful login leaves the splash screen stuck showing the button. The simplest fix is to override onActivityResult. It calls super, and when requestCode is 1 and resultCode is RESULT_OK it calls onUserReady. That reuses the one path that already handles a ready user instead of a second copy of it.

A cancelled login, or any other request code, should leave the screen unchanged so the button stays available. The onUserReady comment has to say it now runs for both cases. A test, probably driven through VipLoginActivityTest.signIn and receiveResult, should check two things. After a RESULT_OK under request 1, the login button is gone. After a cancel, it is still shown.